Three gaps in the device middleware. First, when two DGS systems (T4-DGS and T4-DGS2) share one DGS decoder, the synced devices need to keep the systemId of the system they came from. Second, an OPC UA node whose value goes empty should not stop the other nodes' readings from being reported. Third, a Modbus command write should record its outcome in the interface history, just as polling already does.

Today the Modbus poll path writes interface history for T4-TCP, but a command sent through handler.send (for example "robotCmd", an FC16 write to registers 20..23) only updates the registers and records nothing. The tests should show the failures I expect elsewhere. With both DGS systems decoding through the single DgsConvertor bean, a synced device probably gets whichever systemId the shared bean last held, not the one from its own source. On the OPC UA side, a node reading null probably throws or drops the whole conveyor message, so a change to "running" never gets through. I still need to read the convertor and the OPC UA reader to confirm both causes.

I want to keep one DgsConvertor and have the system identity travel with each decode call, rather than create one bean per system, because a second bean would only move the coupling elsewhere. For OPC UA, a null node should simply be skipped while the other values are still published. For the write, its outcome should be saved to interface history, and I expect the stored response data on success to be "Success". The tests cover each case. Sync logs must contain both systemIds. With conveyor.speed set to null and running set to false, the log must still reach running=false, and a finally block restores speed to 12.5 and running to true. After robotCmd, history for T4-TCP must include a "Success" response.